When saving calculated curve settings fails because registration throws, the previously active curves have already been withdrawn from the pipes and stay gone. A failed save should leave the old, stored curves registered and working. It should still report the error as an IllegalArgumentException.

Right now saveToSettings calls removeRegisteredCurves first and then builds a new map. It calls registerCurvesToPipes on that map and, if anything throws, wraps the exception in an IllegalArgumentException. The settings are not saved, so curvesSettings still holds the old curves, but nothing re-registers them. The pipes end up with none of the old curves, and possibly some of the new ones if registration failed partway through.

In the catch block I'll first call removeRegisteredCurves again to clear any partially registered new modules. Then I'll re-register curvesSettings.getCurves(). Validating everything before removal would be another option, but registration can fail for reasons I can't check up front, so restoring is more robust. The restore can itself throw. In that case I'll attach it to the original exception with addSuppressed, so the real cause is still what gets reported. The method comment needs updating as well. A test should make registration fail and then check three things: the old curves are registered again, the settings are unchanged, and an IllegalArgumentException is thrown.